On the QR-code generation screen, the "电话" (phone) tab shows the same unselected icon as the "文本" (text) tab. Users can't tell the two tabs apart until one is selected. The phone tab should show its own phone icon when it is not selected.

The list of GenerateQrcodeModel entries pairs each tab label with two mipmap resources. From the naming, these are probably a normal icon and an "_a" active icon. The "电话" entry uses R.mipmap.icon_rzc as its normal icon, which is the text entry's normal icon. Its active icon is R.mipmap.icon_rck_a. Every other entry shown except "邮箱" follows the pattern icon_x / icon_x_a, so the mismatch looks like a copy-paste slip. The fix is to use R.mipmap.icon_rck for the phone tab's normal state. That restores the pairing instead of reworking how icons are picked.

The "邮箱" entry also breaks the pattern: icon_rfx with icon_dcc_a. That one needs a separate look to see whether it is intentional before I touch it. I should confirm that icon_rck exists as a mipmap resource so the build still resolves. A check should pin down that the phone model's normal icon is R.mipmap.icon_rck and that it differs from the text model's icon. Walking the screen with the driver's new scroll command may help with visual checking.